Ctrl+Up and Shift+Up collide. When both are bound, they end up running the same action, and which one wins depends on binding order. Each key combination should trigger its own action, so that widgets like the combo box can give Ctrl+Up a behaviour separate from Shift+Up.

In the Keys interface, CTRL_UP_STRING is "shift_up", the same string as SHIFT_UP_STRING. The action map is keyed by these names. So when something binds CTRL_UP_STROKE under CTRL_UP_STRING and SHIFT_UP_STROKE under SHIFT_UP_STRING, the second registration replaces the first action, and both strokes end up on one action. The combo box has the same problem, because it passes a literal "shift_up" for CTRL_UP_STROKE with ActionCtrlUp. The fix is to make the name "ctrl_up", which matches the pattern of "alt_up" and "ctrl_down". Adding some prefix or special handling would only hide the collision. The literal in the combo box must change to "ctrl_up" as well. Other places that hard-code "shift_up" for Ctrl+Up probably need a search too.

A test should bind Ctrl+Up and Shift+Up through Keys.addAction, each with its own action. It should then press Ctrl+Up on a focused widget and check that only the Ctrl action runs.